When a user favourites a listing while logged out and then un-hearts it, or removes it from their favourites, the listing stays saved. A pending save should be undoable by a removal. Viewing the listing should still leave the pending save alone, and a synced favourite should still not drop back to viewed.

In markListing, the status is set on the listing, and then the stored status is read with getListingStatus. The method returns early whenever that stored status is SAVED_UNSYNCED, whatever the new state is. It also returns when a SAVED_SYNCED row would become VIEWED. That first guard was meant to keep a pending save from being overwritten by a VIEWED mark. Because it ignores newState, it also swallows REMOVED_UNSYNCED. That is why a logged-out user can never take back a save.

I'll narrow the first clause so SAVED_UNSYNCED blocks every new state except REMOVED_UNSYNCED. Dropping the guard entirely would let VIEWED clobber a pending save, which is the case it exists for. The synced-to-VIEWED clause stays as it is. What happens after the early return still needs a look: for a logged-in removal, the row should be cleared and the removal pushed to the backend. Tests should pin down three things. A pending save survives VIEWED. REMOVED_UNSYNCED replaces it and it drops out of getSavedListingIdsByState. A synced favourite is not downgraded to VIEWED.